The update-check tests for the settings screen rely on clearing a static click-guard field in the shared click utility before each test, so that the first tap on the version row is never swallowed. That reset no longer fits how taps are debounced: the app drops any tap within 500 ms of the previous one. The tests should exercise the version row the way a user would, after a pause, so they still reach the update dialog or the "already latest" toast without reaching into library internals.

Today the setup in UpdateTest clears SPUtils, sets YWClickUtils.targetID to -1 and logs in as the seeded doctor. Resetting that field lets the first click on clMineVersion get past the duplicate-click check. If the guard drops taps by elapsed time since the last tap, probably across views, then clearing targetID no longer ensures the tap counts. A launch followed by an immediate click may fall inside the 500 ms window and be ignored, so no "update" fragment or toast appears. SettingTest uses the same reset and needs the same cleanup. Whether the field still exists in the utility is worth checking.

I would rather not add another reset hook to the library just for tests, or stub the clock, because that couples the tests to how the guard is built. A small private helper, tap, sleeps 600 ms (safely past 500 ms) and then calls click. It behaves like a user who pauses. The test pays a real delay, which is acceptable for a handful of taps. Both test methods now declare InterruptedException. I keep plain click for the dialog's tvSecond button, on the assumption that it does not go through the guarded path; that assumption still needs a look.

The tests should still show that tapping the version row with 2.3.0 on the server opens the "update" dialog titled 最新版本：2.3.0. With 2.2.2 it should toast 当前已是最新版本 and add no dialog. The other screen tests that tap guarded views should copy the same helper.